Several public fields on GameApplication have misspelled names: mUserAccoutMode, mVIScore and system_volumn. They are hard to find when searching and easy to mistype. They also don't match the getters and setters that wrap them, such as getUserAccountMode and getVIPScore. The fields should carry correctly spelled names, and every place that uses them should keep working with no change in behaviour.

GameApplication holds global game state in public int fields. Three of them are misspelled. mUserAccoutMode is missing an "n", and mVIScore drops the "P" that its accessors getVIPScore and setVIPScore use. system_volumn is wrong too. The accessors already use the correct spelling, so inside the class only the field declarations and the lines that read or assign them need to change. Renaming the fields is better than adding correctly named aliases or accessors, because aliases would leave two names for one value. A pure rename carries no semantic risk as long as every reference moves together.

The catch is that the fields are public. system_volume in particular is reached directly from outside. KnightsMain.muteSystemSound saves the stream volume into it, and restoreSystemSound reads it back, so both of those need updating. The other two fields probably only go through their accessors, but I still need to search the whole project for any direct uses of mUserAccoutMode, mVIScore or system_volumn before I call this done. There is no behaviour to test here. Building the project cleanly is the real check. A quick mute-then-restore run would confirm the saved volume still round-trips.